Many widget views in the launcher, including BatteryBarView and the clock views, read `LauncherState.apps` into a local list right before posting their delayed refresh and then never use it. These dead reads and their imports clutter the code and suggest a dependency on the app list that does not exist. They should go, with refresh behaviour unchanged.

In BatteryBarView, both the refresh posted during setup and `scheduleRefresh` create a Handler and a LabelUpdateTask. They assign `LauncherState.apps` to a local `List<ListEntry>` and then call `postDelayed(task, 350L)`. That local is never read. The same pattern appears in the clock views, so this is one cleanup across the widget package and not a one-off. Reading a static field has no side effect worth keeping, so deleting the assignment cannot change when or how the label updates.

Once the local is gone, the `ListEntry` and `java.util.List` imports are unused and go too. The `LauncherState` import still needs a look: if this class has no other reference to it, it becomes unused as well. I'm leaving it for now and will confirm it is still referenced. No behaviour changes, so no new test is needed. An existing check that the label still refreshes about 350 ms after setup and after `scheduleRefresh` would be enough to pin this down.